The notice screen's conversation-list code is hard to read. The loop variable is spelled "conversion" where a V2TIMConversation is meant. The per-conversation Record is named "m" in one place and "r" in another. Callback parameters are called "i", "s" and "str", which says nothing about what they hold. This is part of a wider pass across the app to replace meaningless or misspelled local names with descriptive ones so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: same keys, same requests, same UI updates and same error handling.

Right now the conversation-list callback iterates `getConversationList()` with a variable called `conversion` and builds a Record called `m` for each entry. For every conversation whose user ID isn't "preservice" it copies the user ID, unread count (under both "unread_count" and "unread"), show name and face URL. If there's a last message, it also copies the timestamp and a text summary by element type: the text body for text, "[图片]" for images, and the custom element's description for custom messages. `getChatInfo` then takes that same kind of Record under the name `r` and compares it against `holder.itemView.getTag()` to detect a recycled row. The IM and HTTP callbacks name their error parameters `i`, `s` and `str`.

Nothing here is broken. The need is readability. "conversion" is a misspelling that makes a reader pause. The entry is `m` in one method and `r` in another, which hides the fact that it's the same list item in both places. `onError(int i, String s)` doesn't tell anyone that the values are an error code and a description.

I'll rename only. The loop variable becomes `conversation`, and the Record becomes `item` in both the loop and `getChatInfo`, so the tag identity check reads as "is this holder still showing this item". For the V2TIM callbacks I'll use `code` and `desc`, matching what the SDK passes. For the HTTP `onError(String)` overrides I'll use `errorMsg`. I considered pulling `conversation.getLastMessage()` into a local, or switching the element-type chain to a switch statement. I'm not doing either, because those change structure and I want this pass to be purely mechanical and trivially reviewable.

The edge cases are about not disturbing semantics. Every Record key string has to stay exactly as it is, since the adapter reads those keys. The "preservice" filter must stay. The tag comparison in `getChatInfo` must remain a reference check (`!=`) against the same object, or recycled rows would start showing stale data. The click handler still has to put `item.getStr("user_id")` into the map under "im_user". Renaming a lambda-captured parameter is safe as long as every use moves with it. The `getChatInfo` `onError` path still calls `onSuccess` with status 0 and doesn't read its parameter, so renaming that parameter is harmless. In the pin callbacks and the other empty `onError` bodies the parameters are unused.

The same convention needs to reach the sibling files in this pass. RecommendFragment's HTTP `onError(String str)` becomes `errorMsg`. LotterySuccessDialog's `temp` becomes `rewardData`, and SignTipDialog's `ss` becomes `limitParts`. LotteryFailDialog's setters take parameters named after what they set. CoinDialog gets `seconds` instead of `l`, loses the redundant parentheses and `(Interpolator) null` cast along with the now-unused import, and drops a stray empty statement. I need to confirm the uncast `null` still resolves to the intended `play` overload there. RenwuFragment just loses redundant parentheses around casts. I should check that none of these names shadow a field, which would silently change which variable is read or written.

For testing, the strongest check is that behaviour is identical. Feeding the list builder a set of conversations with text, image, custom and missing last messages, plus one "preservice" entry, should produce the same Records with the same keys and values as before, with "preservice" excluded. Binding a holder, changing its tag, and then completing `getChatInfo` should still leave the row untouched. A compile plus a run of the existing UI flows covers the rest.